The provider class that combines typeface creation, cipher/digest/MAC lookup, profile-installer result logging and the one- or two-digit code parser is hard to read. Its parameters and locals have placeholder names such as str, i, i2, j, z, b, obj and bArr, so a reader has to trace every call to learn what a value means. I want each of these renamed to say what it holds, such as a family name, a font style, a weight class, a result code or ASCII bytes. Behaviour must stay exactly the same. Two collection classes that have the same problem should get the same cleanup.

The class mixes several unrelated jobs, and none of its parameter names help. The constructor stores a byte in `kind`, and `getInstance` uses it to pick between `Cipher` (case 25) and `MessageDigest`. `newBuffer` clamps a requested size between 4096 and 1048576. `createTypeface` returns `Typeface.DEFAULT` when the style is 0, the weight is `TypefaceWeight.NORMAL` and the name is null or empty. Otherwise it uses `defaultFromStyle` or `Typeface.create`. `onResult` maps codes to names and logs codes 6, 7 and 8 as errors with the throwable. `createSansSerifTypeface` maps weight / 100 to a sans-serif variant. `parseCode` reads one or two ASCII digits. In every one of these, the meaning sits behind names like `str`, `i` or `bArr`, and that is the whole problem.

My plan is a pure rename and nothing else. The family string becomes `familyName`. The int passed next to a weight becomes `fontStyle`. The algorithm string in `getInstance` and `createInstance` becomes `algorithm`. `onResult` gets `code`, `data` and `resultName`. The weight bucket becomes `weightClass`, and the byte array in `parseCode` becomes `ascii`. I'm naming the constructor byte `kind` to match the field. For `writeTo`, I'll use `value`, `flags` and `compressed`. The int there is not forwarded to `info.write`, so what it really means is unclear and `flags` is only my best reading. In `extractBytes`, the object becomes `value`.

I'm choosing not to restructure anything, even where the code invites it. The nested ternary in `createSansSerifTypeface` could become a clean if/else chain. The unused `ok` local in `extractBytes` and the bare `getClass()` calls look removable. Touching any of them turns a safe rename into a behaviour review, though. The `getClass()` calls may exist as null checks, so dropping them could change when a `NullPointerException` is thrown. I'll keep logic, comments and control flow exactly as they are, so the change reads as names only.

Renaming parameters on `@Override` methods is safe in Java, because overriding matches on signature and not on names. I also need to be careful with shadowing. In the constructor, `this.kind = kind` has to keep the `this.` qualifier, which it already has. Inside `createSansSerifTypeface`, `familyName` is a local and `createTypeface` has a parameter with the same name, but they are separate scopes, so nothing clashes. In `parseCode`, `offset`, `tens`, `digit` and `code` already have good names. Only the array changes there, including in the failure message built from it.

The same cleanup goes into the collection classes. `MapView` gets `source` and `kind` in its constructor, and its methods get `viewKind` and `sourceMap` for the switched locals. `GrowableObjectList` gets `elements`, `size`, `index` and `element`, and its comment about inserting at `size` needs its wording updated to the new name. Its `equals` gets `isList` and `count`. I should grep for any reflection or tooling that relies on parameter names, although that seems unlikely here.

No test should need to change. The existing behaviour is what I want to pin down. `parseCode` on "0" should return `ParseResult.ZERO`, valid two-digit input should parse, and unknown input should fail with a message starting "Unknown code ". `onResult` should log codes 6, 7 and 8 with `Log.e` and the rest with `Log.d`. `createTypeface` should return `Typeface.DEFAULT` for the normal weight, style 0 and an empty name. `newBuffer` should clamp at both bounds. `getInstance` should pick the cipher path for kind 25. If any of these is uncovered, adding it before the rename makes the no-change claim something I can check.